While the user drags the seek bar thumb in the video player view, the playback progress ticker keeps moving the thumb and the position text back to the current playback position. The thumb jumps away from the finger, and the released position can come out wrong. During a drag the bar and the time label should follow the user's finger. Playback progress should still be reported to listeners as before.

Today reportProgress always writes the playback position into mSeekBar and mPositionView, then calls mOnSeekProgressListener. It is probably driven periodically by mProgressTicker. The SeekBar change listener leaves onStartTrackingTouch empty, and onStopTrackingTouch calls seekTo(seekBar.getProgress()). So during a drag the ticker fights the user's input. If a tick lands just before release, getProgress returns the playback position and not the dragged one, and the seek quietly does nothing useful. I'll add a mSeekDragging field, set it true in onStartTrackingTouch and false in onStopTrackingTouch before the seekTo call. reportProgress will then skip updating the bar and label while the flag is set. I'd rather gate here than stop and restart the ticker: external progress listeners should keep receiving positions, so only the UI writes are suppressed.

While I'm touching this area, the setOnTipClickListener javadoc wrongly lists retry among the player's own answers. It should say that retry is left to the listener, which loads the source again. A test should start tracking, fire reportProgress with a different position, and check that the seek bar progress and label keep the dragged value. It should also check that the listener still gets the position and that releasing seeks to the dragged value.